When the audio index master screen has no index rows, the list handed to its adapter is null, and the screen probably fails instead of showing an empty list. The cursors it opens are also never closed. The screen should open cleanly with an empty list when there is no data, and it should release its database cursors.

In activity_indexmaster_audio, the field im_rowHelpItemList is declared but only built inside the branch that checks the index cursor's count. With zero rows it stays null, yet it is still passed to the List_imViewAudioAdapter constructor and set on lst_imView. The adapter probably calls size() on it, so an empty database crashes the screen. The existing comment already names this as a limitation. I could add a separate null check before building the adapter, but initialising the field to an empty ArrayList at its declaration is simpler. Every later path then sees a real list, and the comment becomes "stays empty".

The method also leaks cursors. The cursor cdata is opened for each index row and never closed, and cIndex is left open after the loop. I close cdata inside its block once the inner read finishes, and close cIndex after the count check so it is released even when it is empty. The other audio screens get the same cursor cleanup. A test should open this screen with no index rows and expect an empty list, not a crash.